The mapper and reducer each hard-code the same configuration keys ("tileDim", "emptyVoxelValue"), cache file names ("Parameters.csv", "StackPositions_pixels.csv", "StackIds.csv") and the default transformation name as string literals. Both sides must agree on these, and a typo or rename in one place quietly breaks the job. These names should be defined once, in one shared place, and the mapper and reducer should read them from there.

Right now the reducer's readCacheFile reads "tileDim" and "emptyVoxelValue" from the Configuration and opens csvPath + "/Parameters.csv" using inline literals. The mapper repeats "tileDim" and "emptyVoxelValue" and also hard-codes "StackPositions_pixels.csv", "StackIds.csv", "transformationType" and the default "Identity". The mapper's own comment says both sides must parse tileDim the same way, yet nothing enforces that the key strings match. I'll move these into a shared ConstantsHelper class and refer to its fields everywhere. Adding private constants inside each class would still leave two copies that can drift apart.

The values have to stay exactly the same, so the job driver that sets these keys, and the cache files it ships, keep working. The driver probably writes the same literals and still needs a look so it can use the constants too. The "file Parameters.csv not present" log message can keep its text. A simple test should check that each constant equals its old literal and that both sides read tile dimensions from the same key.